The breathing animation views start redrawing themselves as soon as they are constructed, even if they are never put on screen. A view that is only built keeps running its redraw loop and stays in memory. The redraw loop should run only while the view is attached to a window.

Right now `init` posts `tickRunnable` to the main-looper `handler` straight from construction. The runnable reposts itself, so it keeps running whether or not the view is ever attached. It also holds a reference to the view, so the view stays alive. `onAttachedToWindow` calls `removeCallbacks` before posting again, but that only exists so the loop from construction is not doubled. The same pattern appears in `GraduallySizingCircleView` and `SevenEightFourBreathingView`. I'm fixing all three the same way.

I'll start the tick only in `onAttachedToWindow`. Once nothing posts from `init`, the `removeCallbacks` guard there serves no purpose. That holds only if `onDetachedFromWindow` removes the callbacks, so I'll check that it does. Detaching and attaching again should then restart cleanly with a single loop. While I'm here, the redundant `actualSize` local goes, and `baseSize` is passed directly to `numberPaint`.

A test should pin down three things. A freshly constructed view has no pending callback on the main looper. After attach, the view gets invalidated. After detach, nothing stays queued.